Fetching a user profile currently treats any HTTP response body as profile data, so error pages from the server get wrapped and passed on as if they were a valid profile. The HTTP client is also never released after the request. Error responses should produce the usual empty result, and connections should always be cleaned up.

Right now the background task in GetUserProfile reads the response entity whenever one exists, converts it to a string and wraps it as "{'UserProfile':...}". A 4xx or 5xx reply almost always carries a body, so an error page reaches the caller wrapped like a real profile, and parsing probably fails or misleads further along. The caller already takes "" to mean failure, since that is what a missing entity or a caught JSONException or IOException leaves. So the simplest fix is to also require a 2xx status from response.getStatusLine().getStatusCode() before reading the body. Dividing by 100 covers the whole 2xx range, not just 200. Redirects that the client doesn't follow also land on "".

The httpclient is never shut down on any path. Putting getConnectionManager().shutdown() in a finally block releases it on success, on error status and on both caught exceptions. One thing still needs a look: httpclient has to be declared where the finally block can reach it. A test should check that a 500 with a body returns "" and that a 200 still returns the wrapped profile.